The explore and shorts view models keep their lazily built content state in the project's own core.LazyValue holder. The new Kotlin fetch and handler code reads that state as a standard Kotlin lazy. Both view models should expose it as an ordinary kotlin.Lazy so the Kotlin side can use it directly.

Today ExploreViewModel declares lazyState as a core.LazyValue and builds it by wrapping a DeferredProvider(4). ShortsViewModel does the same with contentState and a DeferredProvider(6). The Kotlin fetch block reads viewModel.lazyState.value and casts it to ShortExplorePageListViewData, and the handler does the same. It is cleanest for these to be plain kotlin.Lazy. So I type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy over the existing providers. Keeping LazyValue and adapting it in each Kotlin caller would spread casts around. Changing the field type once at the source avoids that.

DeferredProvider has to be usable as a Kotlin Function0 for LazyKt.lazy, and this still needs a check. The default lazy is synchronized. That should be fine, but it may differ from how LazyValue behaved. Once the fields change, the core.LazyValue imports go unused. Other readers of these fields may still expect LazyValue and need updating. A test should pin down that lazyState.value yields the same ShortExplorePageListViewData on repeated reads, so items appended by a fetch stay visible to the handler.